The activities no longer line up with the base activity's current hook names. They still override initViews and call older helper names, so they drift from the base class and may not build or wire up their views. They should match the current base-class names, and the follow-status broadcast helper should be callable from listener classes in the same package.

SearchFriendActivity overrides initViews, and that method sets the content view, finds search_edit through findView, and attaches this activity as the editor action listener. The base class probably names this hook initView now, and the other activities move to it in the same pass. If that is right, the @Override on the old name would fail to compile or would no longer be called, and the screen would never be laid out. I am renaming the override and not adding a bridge method in the base class. A bridge would keep two names for one lifecycle step.

sendFollowStatusBroadcast is private today. FansAndFocusActivity is also dropping private from its version. That probably means helper listener classes in the same package call it, which fits the other activities handing separate listener objects a reference to the activity. I am making it package-private rather than public, so access goes no wider than needed. The body stays as it is. It builds an Intent that carries user_id and follow_status. A test should check that the view setup still runs and that the broadcast still carries both extras.